The playback widget configuration screen no longer builds, because it still reads playback state through older accessor names. It should show the same title, source image and player state as the widget itself, so that a freshly configured widget's preview matches what is actually playing.

In the configure activity, the widget preview reads the secondary state through getComponent() on the playback state holder. It reads the player state through getValues().getTheme(), which is unclear and probably never described the player state at all. The playback state holder now exposes getSecondaryState() and getPrimaryState(), and the primary state carries its player state via getState(). So these calls no longer compile, and even before that they disagreed with how the widget provider and manager obtain the same data. I'm aligning this file with those accessors rather than adding adapters back onto the holder. Adapters would keep two names for one thing.

The widget manager, the provider and the outbound phone service need the same renaming, and the provider also fixes the delete loop to pass appWidgetIds[i]. The rest of the method, including the WidgetPlaybackData arguments and getSourcePath() for the image, stays as is. A test should configure a widget while a recording is pending and check that the preview receives the primary state's current player state and the secondary state's source path.